The campus recruitment list in CampusViewModel has no way to load its pages according to what the user has chosen. It should load pages for the selected city (or nationwide when no city is chosen), for the picked areas, and for the intern filter selections, so the results match the visible filters.

CampusViewModel extends AbsFilterViewModel and already holds cityName and citySet, and it runs the banner job. Nothing turns those choices into a request for the paged campus list. The fragment is moving to a paging-based CampusAdapter that calls refresh(), so it needs the view model to build a paging source from the current filter state. I'll collect the parameters into a string map. "city" falls back to "全国" when cityName is empty. "area" is the set joined by "|" and is only set when citySet is non-empty, so an empty area key never goes out. The intern filter choices come from InternFilter.filterLiveData. For each filter's selectFilter entry, I put the attribute name as the key and its values joined by "|".

If two filters share an attribute, the later one overwrites the earlier, and the map's order is not fixed. I'll build a fresh source on every call, so a refresh picks up the latest state rather than a stale one. I still need to check how the backend splits on "|". A test should check the city fallback, that "area" is absent when no area is picked, and how the values are joined.